The unlock challenge tests only cover a ruler sample whose card corners get located and accepted. Nothing checks what happens when the located card is wrong. When the card's right-hand corners are shifted well off, the card locating screen should refuse to go on. It should show the matching hint to the user, the sixth locate-card hint, instead of moving to the next step. A test is wanted that pins this refusal down so a regression in the corner validation gets caught.

Today rulerCardLocated walks from MeasureIntroduceUnlockActivity through MeasureRulerEnsureFrontActivity to MeasureLocateCardActivity. It then calls cornersChecked on the card in the same helper. That leaves no way to reach the card screen and tamper with the points before the check runs. I'll split it: a new helper returns the card screen as soon as it starts, and rulerCardLocated becomes that helper plus cornersChecked. Existing callers keep the same behaviour. This beats copying the navigation into the new test.

In the test I wait until ApiManager.getMeasureSession().manualLocateMarkerPoints_tail is non-null, because the points are probably filled in asynchronously. Then I push the x of points at indices 2 and 3 by 100. I'm assuming those are the right-hand corners, which still needs a check against how the screen orders its corners. After cornersChecked, I idle the main looper for 400 ms so any posted hint update or delayed transition gets its chance to happen.

The test should pin two things. First, tv_hint shows exactly the string resource locate_card_hint_6, compared by text with no hard-coded wording. Second, no next activity was started, checked via getNextStartedActivity being null. Checking only the hint would miss a screen that shows the hint but still navigates. I also need to confirm that idling for 400 ms is long enough for whatever delay the screen uses.